On the stack-change screen, tapping the header text does nothing. Only the two arrow buttons react to taps. The header should respond to a tap and hand it to the fragment's header handler, the same way the arrows reach onClickLeft and onClickRight. It matters because the header is meant to be a way into the app's section navigation, and right now that entry point is dead on this screen. Taps should behave like the arrows do: rapid double taps must not fire twice, and nothing from the old view tree may stay referenced once the fragment's views are released.

Today StackChangeFragment_ViewBinding looks up textViewHeader with findRequiredViewAsType and only assigns it to the field, with no listener attached. The arrows follow a fuller pattern. Each is found with findRequiredView, cast with castView, kept in a private View field, and given a DebouncingOnClickListener whose doClick calls the fragment. unbind nulls the fragment's fields first, then removes the arrow listeners through those saved views.

I want the header bound the same way as the arrows, calling target.onClickHeader(). I could set a listener inside the fragment after binding, but then one screen's click wiring would live in two places. That listener would also miss the debounce and the cleanup in unbind. So I add a textViewHeaderView field and look the view up with findRequiredView. The description string becomes "field 'textViewHeader' and method 'onClickHeader'", so a missing view reports both uses. The cast to TextView still fails at bind time if the type is wrong. The local `View view;` now has to be declared before the header binding, because the header is now its first user. In unbind, I clear the header listener and null textViewHeaderView alongside the arrows. This has to go through the saved view, because target.textViewHeader is already null by that point. The class comment and the unbind comment should say "click listeners" rather than just the arrows.

The fragment needs an onClickHeader method for this to compile. I still need to check whether it exists and what it opens, probably the sections list. The sibling binding classes (StartFragment_ViewBinding and the adapter ViewHolder bindings) should also use Utils and DebouncingOnClickListener and have matching unbind methods, so every binding behaves the same.

Tests should pin down four things:
- A tap on R.id.textViewHeader calls onClickHeader exactly once, and what it opens should be checked (a sections list test would cover that).
- A second rapid tap is swallowed by the debounce.
- After unbind, the header no longer has a click listener.
- A second unbind throws.